The converter that turns data-source media into MediaItem2 lists is out of step with the media item model. It builds the item, its source, its channel, its ad tag and its errors through calls with long runs of placeholder nulls and unexplained integer arguments. The model itself cannot yet carry everything the feed supplies, such as language, form, rights, images, tracks, tracking, schedule and the channel's id and kind. Both sides should agree: the item should hold all the feed data, omitted fields should fall back to sensible defaults, and the converter should pass only the values it actually has.

Right now `MediaItemConverter` builds `MediaItem2` positionally. It passes nulls for fields it doesn't fill, a `false`, and then an int (41691136) followed by a trailing null. `MediaSourceInfo2`, `ChannelInfo` and `MediaErrorFactory.createWithDefaults` get the same treatment, with an int of 4, 24 or 8 and a trailing null. What those ints mean is unclear. They tie the converter to the exact parameter layout of each constructor, so any reorder or new field breaks them silently or loudly. The helpers it leans on (`StringsExt.equalsIgnoreCase`, `MapCapacity.of`, `MapKt.emptyMap`, `TrackingProvider.Companion.of`, `StreamProvider2.Companion.fromValue`, `AdTagData`) also don't line up with what the model exposes. The model's `ChannelInfo` takes only a name, and its `AdTagConfig` only the two maps.

Rather than keep feeding masks into those constructors, I'll give the Kotlin side real Java-callable overloads and defaults. `MediaItem2` and `AdTagConfig` get `@JvmOverloads`, and `MediaItem2` grows the fields the converter already computes. The defaults live in one place: language "en", VIDEO type, LONG_FORM, and rights derived from `contentType`. The converter then passes exactly its values in declared order. For `MediaItem2` that means everything up to the schedule, with `resource` last and left to default. `ChannelInfo` becomes id, `ContentType3` kind and name, and `AdTagConfig` picks up iu, description url, ad unit and affiliate station code. I considered keeping the mask-style calls and just fixing the numbers, but that leaves the converter brittle for no benefit.

For string comparisons I'll use the stdlib's `StringsKt.equals(a, b, true)`. It is null-tolerant: a null stream type gives false, so the item is ON_DEMAND with OnDemand rights. A null entity type gives LONG_FORM, a null network type gives EVENT, and a null media type gives VIDEO. Case is ignored, so "LIVE" still counts as live. Empty maps come from `MapsKt.emptyMap()`, and sizing the tracking `LinkedHashMap` uses `MapsKt.mapCapacity`. I should double-check that one is callable from Java in our setup. Tracking keys go through `TrackingProvider.Companion.convertToMediaItemTrackingType`, and source types through `StreamProvider2.Companion.parse`. Those companion names need a look to confirm they exist as written.

A few behaviours must not move. An unknown label still yields `Single.error` with UNEXPECTED_ERROR and code "002", and a null label prints as empty text. Invalid media still throws INVALID_MEDIA with "2000", and the catch still rethrows unwrapped. The odd `((MediaItemRights.OnDemand) null).INSTANCE` only reads a static field, so it doesn't dereference null. I'll leave it alone. Error creation moves to `MediaErrorFactory.create(code, message, code)`, and that factory probably needs a matching three-argument overload.

Other pieces have to follow. `MediaSourceInfo2` must accept location, provider and authentication types directly. `PlaybackInfoLoader`, which also writes `ChannelInfo` and `AdTagConfig`, needs a look for the new shapes. `MediaKind`, `MediaFormKind`, `MediaItemRights`, `TextTrackInfo`, the image and schedule types and `ContentType3` need real declarations the converter can reach.

A test should run a live "LIVE" video through `loadMediaItems` with label "video". It should pin language "en", a remote source with the Dss provider, LIVE content type and Live rights, VIDEO and LONG_FORM, and the authentication tags in order. It should also check the channel ("ch-1", LINEAR, "News Now") and the conviva tracking entry. The text track with a null uri should be dropped, and the schedule's current slot should have its parsed start while the next slot stays empty. A second case should show that one title-less video fails the whole list with INVALID_MEDIA.